The month usage screen does not work against the standard Android Fragment and RecyclerView APIs. Its lifecycle overrides and several framework calls use short, unclear method names that those APIs do not have. As a result the screen probably does not build, and it cannot stop and restart its one-second refresh when the user leaves and comes back. It should show the last 30 days with today first, show Wi-Fi, mobile and total sums in the header, and keep today's row current while the screen is visible. This matters because it is the app's usage history view.

MonthFragment overrides methods named L, P, Q, R and S under @Override, and calls h, f, i, a and c. From their bodies it is fairly clear what each is meant to be. P names refreshThread "stopped" so the loop ends after its current sleep, which makes it the pause hook. Q sets DataService.running and revives or replaces the thread, which makes it the resume hook. f() supplies the activity, and c() and c(0) follow a list swap and a single-row update. None of these names exist on the support library's Fragment, LinearLayoutManager, ItemAnimator or adapter. The overrides probably fail to compile, and if they did compile the framework would never call them. Either way the refresh loop would never be stopped or resumed.

The fix is to use the real names: onDestroy, onPause, onResume, onStart and onStop for the hooks; setHasOptionsMenu(true); getActivity() both for activity and for the layout manager; setOrientation(VERTICAL); setChangeDuration(0); notifyDataSetChanged() after replacing adapter.entries; and notifyItemChanged(0) after writing today's entry. I could instead add wrapper methods carrying the short names, but that keeps unclear names and still leaves the hooks unconnected to the lifecycle. Order matters in onCreateView: activity has to be assigned before getMonthEntries, because that method reads prefs through it. In the refresh path, the adapter has to hold the new list before entries.set(0, ...) writes into it. Setting the change duration to zero should stop row 0 from animating on every one-second update. The empty onStart, onStop and onDestroy bodies only call super, so they could be dropped, but I'll keep them for symmetry.

A Robolectric test through MainActivity should check that there are 30 items and that the first row reads "Today" with today's total. It should also check the per-day Wi-Fi and total strings and the summed header texts, and that stored days up to 38 back are kept while older ones are removed. A pause and resume should still leave today's row refreshing.